Syncing tap data to the backend can crash partway through. Each upload step reports progress as the number of events uploaded so far, times 100, divided by the number of events that were waiting to be uploaded. If that waiting count is zero when a batch finishes, the integer division fails inside the callback, the upload chain stops, and the sync never completes. This applies to every event kind: time, status, settings, errors, dispense events and device info. Uploading should keep going and still report progress even when the waiting count is zero.

In TapUploadController, each event kind has its own upload step. When a batch is marked synced through the matching controller's setSyncedToBackend callback, the step pushes SyncStatus.RUNNING to progressSubject. The percentage is uploadDataCounter.addAndGet(batch size) * 100 / notUploadedDataCounter. Then a batch of 100 or more continues the chain, and a smaller batch ends it. The same expression appears six times: for timeEvents, stateEvents, settingsEvents, errorEvents, tapDispenseEvents and tapDeviceInformation.

The cause is that the divisor is never checked. addAndGet returns an integer, so this is integer arithmetic, and a zero notUploadedDataCounter throws rather than producing a value. How the counter ends up at zero while a batch is still uploaded depends on where it is filled in. Probably it is counted before new events arrive, or it is reset between runs, so it needs a look. Whatever the cause, the exception is thrown inside the callback. That is before the batch-size check, so the rest of the chain for that kind never runs.

I want to keep the fix local to the division. Using maxOf(notUploadedDataCounter, 1) as the divisor makes zero impossible without changing the result whenever the counter is already at least 1. Normal progress reporting therefore stays the same. I considered two alternatives. One is to skip the whole sync up front when the count is zero, but that would drop events that really are pending. The other is to pull the calculation into a shared helper. That would remove duplication, but each step already repeats its own block, so a one-expression guard at all six sites keeps them consistent and the change easy to review. All six sites need it. Fixing only some would leave the same crash in the other event kinds.

One edge case remains. When the counter is 0, the reported value is now the uploaded count times 100. That is not a meaningful percentage, but it no longer throws and the chain continues. A negative counter would also be raised to 1. Whether the counter is computed correctly in the first place is a separate question worth checking.

A test should set up a zero not-uploaded count, let one of the event controllers return a batch, and check three things: setSyncedToBackend's callback completes without an exception, a RUNNING status is emitted, and the 100-or-more rule still decides whether the chain fetches again. A second case with a positive count should confirm that the percentage is unchanged. Ideally this is repeated for each of the six event kinds so none is missed.